The periodic "velro-sync" scheduling code in the passenger app compares work policies through an oddly named type, o_2, whose meaning is unclear. It should use WorkManager's own public periodic-work policy enum so readers can see which policy applies without changing how sync is scheduled.

Right now the scheduling block gets v_2 via v_2.L(this) and checks o_2.KEEP == o_2.UPDATE before building the "enqueueUniquePeriodic_velro-sync" name and reaching into the tracer and serial executor. The comment says KEEP never equals UPDATE, so the else branch always runs and an existing "velro-sync" request stays as scheduled on each start. The trouble is only that o_2 hides what the values are. androidx.work.ExistingPeriodicWorkPolicy has the same KEEP and UPDATE constants. Swapping the import and both references leaves the comparison false, so the else branch still runs.

Other classes probably still import app.work.o_2, and whatever else reads these policy values needs a look so one type is used throughout. A test should check that a repeated app start leaves a single "velro-sync" periodic request in place and does not replace it.